MainActivityInitializer no longer fits the rest of the startup code. It implements an app-local context-available listener that receives a BannerHost. The activity side now works with the standard androidx activity types, so the initializer has to be an ordinary androidx context-available listener.

Its case-0 injection also reads ApplicationComponent providers under names the component no longer uses. It fills three MainActivity fields that now have different names and types.

The goal is for MainActivity to get its stats repository, preferences, consent manager and three SDK initializers injected exactly once when its context becomes available. The saved-state path for other cases should keep working.

Today the initializer implements ContextAvailableListener with an apply(BannerHost) callback and switches on switchingField. In case 0 it casts the activity to MainActivity. If injectionDone is not yet set, it sets the flag first, so even a provider that throws cannot cause a second injection. It then reaches ApplicationComponent by casting getGeneratedComponent() through DayCircleLabelLambda to ViewModelMapProvider. From there it pulls alarmSchedulerProvider, appPreferencesProvider and adLoadManagerProvider, and copies isActiveLabelInitializer, getDefaultSampleColors and canViewAds straight into dataFlowCollector, notificationCollector and themeCollector.

Around it, MainActivity has moved to androidx ComponentActivity and SystemBarStyle. Its three DeferredValue fields have become fanSdkInitializer, appLovinSdkInitializer and adMobSdkInitializer, all of type f9.a_2. I'll switch the initializer to androidx's OnContextAvailableListener with onContextAvailable(Context). Case 0 ignores the argument anyway, so its type doesn't matter there. The intermediate cast goes through the new StartupComponent interface, which documents what getGeneratedComponent() returns, in place of DayCircleLabelLambda.

On the component I read alarmScheduler, notificationScheduler and contentHelper, keeping the casts to AppStatsRepository, AppPreferences and ConsentManager. ApplicationComponent's own comment warns that field names say nothing reliable about types, so the casts carry the meaning. The SDK initializer fields come from formatter, chartFormatter and dateFormatter. I wrap each with T8.a_2.a(...) and expose it as ::get rather than assigning the provider directly. My understanding is that this gives a cached, lazily resolved value, so no SDK is set up during injection, but I should confirm what T8.a_2.a returns. Keeping the old DeferredValue type is not an option, because MainActivity's fields no longer accept it.

Edge cases stay as they are. A non-MainActivity in case 0 still fails on the cast. A repeated callback is a no-op once injectionDone is true. I'll leave the non-zero branch alone and check the remaining MainActivity call sites that register this listener.

A test should pin down a few things:
- the first callback fills all six fields;
- a second callback changes nothing;
- the SDK providers are not resolved until get() is called, if T8.a_2 is lazy as I expect;
- injectionDone stays true when a provider throws.